Logging in from the post detail screen leaves it in its logged-out state. If I tap like while logged out, log in, and the post is one I had already liked, the screen still shows it as not liked, so my next tap sends the wrong action. My own comments get no delete button after that login. If I type a comment in the comment view, press send, and am asked to log in first, my text may be lost and never posted. After a login started from this screen, it should show that user's like, their delete buttons, and keep and send the typed comment.

The detail screen asks for a login whenever a logged-out user taps like, opens the comment box, or sends a comment. When the result comes back, it probably carries on with the loaded like status and comment rows still tied to the anonymous session. The present test hides this. It opens post 1, logs in, likes it, and expects the count to reach "3". That passes whether or not the screen reloaded anything, because user 1 has not liked post 1.

So I am switching the tests to seed data where the logged-in user's state really differs. Post 2 is liked by user 1. After the login result arrives, the like icon must become icon_ding2 before any further tap. The next tap must then remove the like, taking dianzan_num to "0". If the stale status stayed, the tap would try to add a like and the count would go up. Post 2's one comment is also user 1's, so once the comment box is visible after login, the first row in the comment list must show its comments_delete view. That holds only if the comments are drawn again with the new user in mind.

The third case is sending from the comment view. I open post 3 in "pinglun" mode, put "安静" into mEditInput, and press post_input_send while logged out. I expect a LoginActivity request. After the result, the comment box must be visible again and the input must still hold "安静". A second send must raise the "确定发送该评论吗？" confirmation, message_num must reach "1", and the comments endpoint for post 3 must then contain the text. Checking the server, and not only the on-screen count, makes sure the comment was actually posted under the new token.

On the fix itself, I would rather reload the post's user-dependent state after any login result from this screen than patch each entry point on its own. All three paths share the same stale-session cause. The list adapters have a similar problem, where a login made from a row must reach the server, so those tests need a matching look.